The battle scene's field named bestScore does not hold a best score. It counts the enemy groups built so far, and its value drives ammo, base radius speed and the level-29 trigger. The misleading name confuses anyone reading or testing the stage logic, so the field should be renamed to say what it actually counts.

Right now bestScore in BattleScene starts at 0, 30 or 60 depending on GameScreen.currentStage. advanceStage increments it when demoRound is negative, and when demoRound is non-negative it alternates it between 0 and 3. advanceStage also reads it to compute ammo (bestScore*buttonWidth+80) and to step baseRadiusSpeed at 19, 20 and 31 on stage 0. The field is also checked for the value 31 to force level 29, and the background cross-fade checks the range 19–20. None of that is a best score, so I'm renaming the field to groupCounter. The alternative of leaving the name and adding a comment at each use would leave a misleading name in every place it is read.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the reset block, the stage-specific initial values, advanceStage and its comments, the post-reset level check, and the background loop condition. BattleTest reads and writes the field directly, so its stage-start assertions (0/30/60) and its advanceStage cases (17, 18, 19, 30 mapping to speeds 2, 2.25, 2.5, 3.5) need the new name but keep the same expected values.